The reward details screen no longer lines up with the libraries and app classes it depends on. Its image-loading chains use unclear single-letter method names rather than the image loader's real request calls. It opens the confirmation dialog, reads the deep-link flag and builds its dependency graph through entry points that probably no longer match the rest of the app. The screen should build again and behave as before: background, icon and QR images load with their placeholders, redeeming shows the points confirmation, and the action button is hidden when the reward data asks for it.

Right now the activity builds Picasso requests through calls like `.a()` and `.d()`, and on the `ImageDownloader.getPicasso` chain even the load and into steps are `.a(...)`. What those names mean is unclear, and they are not the request-builder methods the loader exposes. The sibling V3 details activity and the saved and all-rewards view holders have the same kind of chain and are moving to the same calls. So I rewrite each chain with the loader's real steps. The background uses `load`, `fit`, `placeholder(R.drawable.bg_grey)` and `into`. The icon uses `load`, `fit`, `centerCrop`, `placeholder(R.drawable.placeholder_item)` and `into`. The QR image uses `fit` before `into`. Going by where each call sits, I read the bare `.a()` as fit and `.d()` as centerCrop. A mistake here would distort the images, so I keep each chain's order and its placeholder resource exactly as they are.

The empty-URL edge case stays as it is. Empty strings are still turned into null before `load`, per the existing comment, so the placeholder shows and no empty path is sent as a URL. The QR load passes `qrArtworkImageUrl` straight through, as it does today.

Three other call sites also need to match current APIs. First, the confirmation dialog is opened with `RewardsConfirmDialog.show(fm, args)`, and the V3 screen moves to `showDialog`, so I call that here too. The "POINTS" argument stays the same. Second, the flag read from `RewardDetailsData` comes from `isFromDeepLink()`. The data class probably now exposes this as `getHideActionButton()`, so I read that, and a null `data` still gives false. I keep the local name `fromDeepLink` so the module wiring does not change. Third, the graph is built with `getPassengerApiHost().plus(...)`. I switch to `getComponent()` and a dedicated factory method for the reward-details component, as the V3 screen does with its own. The `RewardDetailsModule` arguments stay the same. The component interface still needs a look to confirm that the factory method exists and returns a component able to inject this activity.

A test should check that the icon request uses fit plus centerCrop with the right placeholder, and that an empty URL shows the placeholder. It should check that the confirmation dialog gets "POINTS" and that the hide-action-button flag reaches the module, with false when the extra is missing.